The FilmixEx player_data callback, like the other network callbacks in the app, implements an unclear interface `sb.OOO_2` with methods `O` and `o` taking an `sb.O0_2` call. It should implement OkHttp's standard `okhttp3.Callback`, with `onFailure` and `onResponse` taking `okhttp3.Call`. That way it works with a plain OkHttp client and reads like ordinary OkHttp code. Behaviour must stay the same.

Right now this player callback implements `OOO_2`. The two-argument method `O(O0_2, IOException)` is plainly the failure path, and `o(O0_2, Response)` is the success path. Both just post a runnable onto the UI thread through `callback.callback.api.runOnUiThread`. The failure runnable gets only `this`. The success runnable gets `this` plus the raw `Response`, whose body is read later on the UI thread. The response type is already `okhttp3.Response`, so only the callback and call types are odd. Swapping them for `okhttp3.Callback` and `okhttp3.Call` is a direct mapping. I keep the method bodies as they are and keep the `throws IOException` on `onResponse`. That clause matches OkHttp's signature.

I'm not wrapping or adapting the old interface. Every sibling callback gets the same treatment, which lets the `sb` types be dropped wholesale. Whatever enqueues these callbacks probably still needs checking, to confirm it uses an OkHttp `Call.enqueue` and not the old wrapper. A test should enqueue against a mock server and check that both outcomes still reach the matching runnable with the `id` carried through.